The table-state helper's method names are generic (a "state value", a "row format") and hide what they hold, which makes table parsing hard to follow. The table control code should read in table terms (cell position, table style) while parsing behaves exactly as before.

Today TableControlHandler stores the \trleft parameter through the style sheet's setStateValue, which writes the current entry's count. currentRowFormat returns the stack's getRowFormat when the group stack depth equals the style sheet's spacing, and falls back to the handler's own rowFormat otherwise. The stack's accessors in RtfStateStack are being renamed so their names say what they mean for tables: setStateValue becomes setCellX, getStateValue becomes getCellX, getRowFormat becomes getTableStyle, and others such as ensureActive, deactivate, setDepth, isNested and setPending get names tied to formatting, rows and limits. This handler has to follow, or it will not compile.

I am renaming rather than adding aliases, so there are no duplicate names. The bodies stay the same: setCellX still calls current.setCount and getTableStyle still returns current.getRowFormat. Other callers of the old names probably exist and need a look. A test should confirm that \trleft still lands in the stack's count and that currentRowFormat picks the stack's style only when the depth matches the spacing.